The status-bar tint checks compare `Build.VERSION.SDK_INT` against a bare 19, and the ViewPager and click listener overrides use opaque parameter names like `arg0` and `arg1`. Readers have to decode what these mean. The code should say which API level it gates on and what each callback argument is, with no change in behaviour.

In `PeopleActivity.onCreate`, status-bar tinting through `SystemBarTintManager` is enabled only when `Build.VERSION.SDK_INT >= 19`. The literal works, but the reader has to know that 19 means KitKat. The page-change listener overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` with empty bodies and meaningless names. I'll compare against `Build.VERSION_CODES.KITKAT`, which equals 19, so the `>=` boundary and the behaviour stay exactly the same. I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager listener interface documents. Renaming parameters cannot change dispatch or the overrides.

The same literal or the same `argN` names appear in HomeActivity, ConversationActivity, BookingsActivity, BookingFormActivity, PreferencesActivity, PicturePage and FridgeActivity. They should all change together so the code reads consistently. That includes dialog `onClick(DialogInterface, int)` becoming `dialog, which` and `View.OnClickListener` becoming `v`. I need to check that no renamed parameter was used in a body under its old name. No new test is needed; a clean build shows no renamed parameter is still used under its old name.